The feedback fragment sizes its radio groups and content layout using bare numbers: -1 and -2 as layout widths. Anyone reading the split-screen, foldable and large-screen branches has to remember that -1 means fill the parent and -2 means wrap the content. Comments try to explain this, but it stays easy to misread. Other fragments, adapters and search parts have the same habit. I want every such width written so its meaning is plain at the point of use, with no change at all to how the screens lay out on any device or window state.

The fragment has two long methods that reconfigure the layout when the window state changes. Both work on tempRadioGroup, feedbackRadioGroup2 and the contentLayout params. Depending on split screen, foldable state, landscape versus portrait, and whether the window is HORIZONTAL_ONE_SECOND or HORIZONTAL_TWO_THIRDS, they set widths to -1 or -2. Several ternaries choose between the two with isLandscape or isLand. The feedbackContentLayout width is also toggled between -2 and -1 inside the docked-left-or-top, large-screen branch.

Nothing here is broken at runtime. The problem is readability. A line like "isLandscape ? -2 : -1" forces the reader to decode sentinel values. One comment already says "fill the width (-1)" just to explain a number. This matters most in the branches where the wrap-versus-match choice is the whole point of the logic, for example centring the groups with CENTER_HORIZONTAL while wrapping them. There the intent should be obvious.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for -2 and ViewGroup.LayoutParams.MATCH_PARENT for -1. These are the platform's own constants with exactly those values, so the compiled behaviour is identical. I'll refer to them through ViewGroup.LayoutParams even where the concrete params type differs, such as the LinearLayout or FrameLayout params used in the fragment. They inherit the constants, and one spelling everywhere is easier to grep. The fragment almost certainly already imports ViewGroup, since it works with layout params, but I'll confirm the import compiles. I'm deliberately not extracting a helper such as "setGroupWidths(wrap)". The branches differ in which params objects they touch and whether they call setLayoutParams afterwards, so folding them together risks changing behaviour in a change meant to be purely textual.

The edge cases are all about exact mapping. Every -2 must become WRAP_CONTENT and every -1 MATCH_PARENT, and the ternary order must stay the same: landscape wraps, portrait matches. I must not touch the margin values. Those come from dimension resource IDs and dpToPx calls, and their negative-looking arithmetic is unrelated to the sentinels. The same goes for the centring computation, which subtracts from displayWidth and halves the result. The existing "(-1)" comment can stay; it remains accurate.

The same cleanup belongs in the other places that use bare sentinels. These are the hot city grid height in CityAddFragment, the WebView params in FaqFragment, the button params in OverseasHotCityAdapter, and the new LayoutParams built in SearchRightButtonPart and SearchClearPart. Changing them together keeps the codebase consistent. A grep for "width = -", "height = -" and "LayoutParams(-" afterwards will show whether anything was missed, though stray matches may be unrelated values and need a look one by one.

Since this is behaviour-neutral, the useful check is a layout assertion across window states. In portrait on a foldable outside split screen, both radio groups should report MATCH_PARENT width. In landscape they should report WRAP_CONTENT. In the large-screen half-width horizontal state, the groups should wrap with centre-horizontal gravity. In the docked-left-or-top, large-screen landscape case, the content layout should be MATCH_PARENT, and otherwise WRAP_CONTENT. If those held before, they should hold unchanged after.